FirebaseRepo records the signed-in user only once, when it is constructed. If someone signs in or out afterwards, isCurrentUser and userProfile keep reporting the old state. The app then shows the wrong login status or stale profile data. Both should reflect whoever is signed in at the moment they are asked.

Right now `init` copies `mAuth?.currentUser` into `user` once. `isCurrentUser` just checks `user != null`, and `userProfile` builds a `ModelUser` from `user`'s display name, email and photo URL. The existing comment already admits that later sign-ins or a signOut through this class never update `user`. So a repo built before login says nobody is signed in. One built before logout keeps handing out the old profile.

The fix is for both getters to re-read `mAuth?.currentUser` into `user` before using it. I could instead update `user` inside the sign-in and sign-out paths. That misses auth changes made elsewhere through FirebaseAuth, and re-reading at access time covers them all. I keep the `user` field because other members may still read it, which needs a look.

When nobody is signed in, `userProfile` still returns a ModelUser with all fields null, and I'll reword its comment to match. The init comment changes too.

A test should build the repo while signed out, sign in, and check that `isCurrentUser` becomes true and `userProfile` carries the new email. The reverse should be checked after signOut.